The answer-review screen for fill-in-the-blank results still reads like Java written in Kotlin. It copies the launching intent into a throwaway local. It calls getSupportActionBar() and getMenuInflater() as methods and getItemId() on the menu item. It builds the joined question string with java.lang.StringBuilder and imports MenuInflater only to re-declare a local. This is noise that hides what the screen does and draws IDE warnings. The sibling answer and quiz activities are being tidied the same way. I want this activity to use plain idiomatic Kotlin with behaviour left exactly as it is.

Right now onCreate assigns intent to a local named b and reads every extra through it. Those extras are "ch", "record", "correct", "progress", "chapter" and "que_no". toolbar() calls getSupportActionBar()!! three times. onCreateOptionsMenu shadows the inherited inflater with a typed local from getMenuInflater(), and onOptionsItemSelected uses item.getItemId(). The question numbers are joined with java.lang.StringBuilder, appending "//" after each entry.

The plan is to drop b and read straight from intent. I'll switch to the Kotlin property forms supportActionBar, menuInflater and itemId, and use Kotlin's StringBuilder. Once the local is gone the MenuInflater import has no use, so it goes too. I'm not adding a helper or extracting shared code with ViewAnsActivity, even though the two files are nearly identical. Merging them would be a larger, riskier change than a readability pass. Keeping each file a mechanical rewrite makes it easy to check side by side with the matching edit in ViewAnsActivity.

Every semantic detail must survive unchanged. The defaults stay as they are: correct 1, progress 1.0, chap 0. "record" and "que_no" still have no fallback, and the !! on que_no still throws if it is missing, so the existing comment stays accurate. supportActionBar!! keeps the same null assertion after setSupportActionBar. Kotlin's StringBuilder is a typealias for the java.lang one, so the output format "4//7//" is unchanged. The menu still inflates R.menu.menu_plain, and the home item still triggers onBackPressed.

There is no logic to test. A quick check should still confirm the fixed points: launching with known extras gives the same stored string with trailing "//" separators, the toolbar shows the up arrow without a title, and pressing home goes back. Any other code that relies on this activity's imports or locals probably doesn't exist, but a compile of the module will confirm nothing else referenced them.